The sign-up screen's onCreate still wraps each findViewById lookup in an explicit TextView or EditText cast. That makes the setup harder to read and likely triggers redundant-cast lint warnings. The lookups should read cleanly without changing which views get bound. The sign-in screen should get the same treatment.

Right now onCreate assigns textViewMessage, editTextEmail, editTextPassword, editTextUserName and editTextPhoneNumber through calls like ((EditText) findViewById(...)), with an extra layer of parentheses around each one. The view fields just below, such as viewCorrectEmail and viewIncorrectEmail, already take findViewById without a cast. So the style is mixed. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. I'll drop the casts and parentheses so every lookup matches the uncast ones. I won't switch to view binding or another lookup mechanism, since that is a much bigger change than this cleanup needs.

The resource IDs and target fields stay exactly as they are. Behaviour should only differ if a layout id points at a view of an incompatible type. The failure would be the same ClassCastException as before, just from the compiler-inserted cast instead of the explicit one. This relies on the project's compile SDK supporting generic findViewById, which I'd still confirm in the build config. ActivitySignIn gets the same edit for its message, email and password fields. No new test is needed beyond the existing screens still inflating and binding their fields.